The view-binding classes look views up through opaque single-letter calls such as butterknife.c.c.e, which say nothing about what they do. The binding code should use ButterKnife's descriptive internal helper names, so the code is readable and matches the library's public naming.

In PhoneViewHolder_ViewBinding, the constructor sets title, editText1 and editText2 by calling butterknife.c.c.e on the source view. Each call passes an id, a "field '...'" description and the expected class, so it looks up a required view and casts it to that class. The name e tells a reader none of this. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target types all stay the same, so binding should still behave as before, as long as the helper matches what e does.

The other binding classes need the same rename. CancelSavingsFragment_ViewBinding also uses c.d for findRequiredView, c.b for castView, b for DebouncingOnClickListener and a for doClick and unbind, including in comments. In this file I keep the fully qualified call to match the other fully qualified sites and don't add an import. A test should bind each holder and check that every field is non-null and has the expected type.